The attachment "is it already downloaded?" check throws a NullPointerException if an attachment has no URL, so every caller has to remember to test for null before calling it. Two callers already repeat that guard. The check itself should treat a missing URL as "not cached", so callers can use it directly and can't forget.

Right now `isCached(url, forlder)` builds the local path as `AppConfig.rootPath + AppConfig.loginId + "/M_" + forlder + "/"` plus the part of `url` after its last slash. It then checks whether that file exists. With a null `url`, the `substring`/`lastIndexOf` call throws. The adapter in this activity and `AttachmentClickListener` each guard with `getUrl() != null &&` before calling it. That is duplicated, and any future caller that skips it crashes. I'll put an early `return false` for a null url inside `isCached` and remove the prefix checks from both call sites. Returning false makes sense: a null URL has no file name to look for on disk, so the item takes the non-cached branch, as it does today when the guard short-circuits.

Behaviour in the callers stays the same. In `AttachmentClickListener`, the local-file branch still calls `item.getUrl().substring(...)`, but only after `isCached` returned true, which now implies a non-null url. An empty string is still handled as before and isn't treated as null. I'll also fix the nearby comment to say "types 0 and 1", since the switch is on `message.getType()`. A test should check that `isCached(null, mid)` returns false without throwing, and that a non-null url for an existing file still returns true.